The change-agreement screen crashes in two places. It crashes when the refund-type dialog opens with a stored value that is not a plain integer, such as an empty string. It also crashes when a picked image's media query returns no rows. In both cases the screen should carry on with a reasonable default instead: the original-route refund option checked, or no picture path. The image cursor should also always be closed.

In the TYPE_REFUND_TYPE branch, the code calls mPreValue.toInt() to choose which radio button to check. 1 means rb_alipay, 2 means rb_bank_card, and anything else falls through to rb_origin. toInt() throws on an empty or non-numeric string, so that fallthrough never happens for bad input and the dialog crashes instead. Switching to toIntOrNull() makes null compare unequal to 1 and 2, so bad input lands on rb_origin. That matches the existing else branch, and I don't need a separate try/catch. The explanatory comment should stop saying the value must be an integer string.

The image-path code gets a cursor from loadInBackground(), reads the DATA column index, calls moveToFirst() without checking its result, then calls getString. With an empty cursor, getString throws. The cursor is also never closed. Wrapping it in use{} closes it. Reading only when moveToFirst() returns true, and falling back to "" on a null column value, leaves picPath as it was when the query yields nothing. It also matches the uri.path ?: "" branch. I should still check what picPath starts as and how callers handle an empty path. Tests should cover an empty and a non-numeric pre-value selecting rb_origin, "1" and "2" selecting the right buttons, and an empty cursor not crashing.